Two click listeners in the song list are named after actions they don't perform. The "close" listener on recording rows and the "delete" listener on voice rows both open the effects screen after an interstitial. Please rename them for what they actually do, so readers of the callback dispatch aren't misled.

In AdActionCallback.onDialogDismissed, the default branch casts target to AdGatedCloseListener. It builds an Intent for EffectActivity, puts the recording's path under "audio" and "Audio" under "status", and starts it from the clicked view's context. Nothing closes. SongListAdapter attaches that listener to recording rows. AdGatedDeleteListener has the same problem: its doc says it runs a delete flow, but ItemSelectListener's kind 18 branch opens the effects screen with the voice file. I'll rename them AdGatedArtistSongListener and AdGatedVoiceListener. That's a pure rename with no behaviour change.

Beyond the class files, the rename touches several places. In AdActionCallback, the onDialogDismissed doc comment, the cast and the local intent variable all change. In SongListAdapter, both construction sites change. In ItemSelectListener, the import, the kind 18 cast and its doc change. I'll also correct AdGatedVoiceListener's doc to say it opens the effects screen. I'll probably grep the project for other references to the old names. A test should confirm that tapping a recording row or a voice row still launches EffectActivity with the right "audio" path and "Audio" status.